A check-in with a photo attached cannot be posted from the check-in screen. The picture flow needs to work end to end. The user writes the check-in text, picks a theme, opens the picker from the add-picture button, chooses one gallery picture, and confirms with the "完成(1/9)" button. They should land back on the check-in screen and be able to submit. The picture should go up through the file upload, and the posted check-in should carry its stored path. This matters because picture check-ins are a core way users record acupoint practice.

The existing test harness fakes the phone's gallery with a small content provider, `Gallery`, that answers every MediaStore query with a single row holding the `video` path and a 5000 ms duration. That is enough for the video check-in test, but a picture query gets the video path back. So the image picker never sees a real image and the picture flow cannot be exercised. The provider needs a separate `picture` path, and it should answer with it when the queried URI is an images URI. A simple check for "images" in the URI string is enough to tell the two MediaStore collections apart. Keeping one provider with a branch is cheaper than registering a second provider under the same "media" authority, which would clash.

The new test writes a tiny JPEG to the app's files directory. It only needs the start and end markers, so anything that sniffs the format is satisfied. It registers the provider and grants camera, audio and storage permissions so the picker does not stop at a permission prompt. It then goes through the check-in screen: it taps the title, types the text, opens the theme chooser and picks "合谷穴按揉心得". Then it taps `tv_add_img`.

The picker grid has no stable id I can tap by text, so I walk the decor view for the RecyclerView. The first child is probably the camera cell, so I click child 1, the first real picture, and settle. Robolectric does not route activity results back on its own. So I keep a reference to the picker, tap "完成(1/9)", and then feed the picker's result code and intent into the check-in activity with `receiveResult`. Only after that should `ToClockActivity` be on top again with the chosen picture attached.

After `tv_submit`, the test reads the first of `myPosts()`. It checks that `logContent` matches the typed text and that the activity returns to `ClockHomeActivity`. I also assert on the post's `praiseList` size. It includes the posted JSON in the failure message so a mismatch shows what actually went up.

The assertions should pin down three things: the submission happens, the text survives, and navigation returns home. The upload path itself depends on the fake server in the harness. That probably needs a look, to make sure the file-upload endpoint answers with a stored path that the check-in request then carries. Other code may need changes for the picker result to come back correctly, and I still need to check that.